The UPI section of the payment methods screen lists every UPI app the backend sends, whether or not it is installed on the phone. A user can pick an app they don't have, and the payment can't continue. The list should show only the listed apps that are actually installed and can open a UPI payment link, with their proper names. If none of the listed apps is installed, the pay button should take the user to the other payment methods instead of a dead end. This matters because a UPI payment must open a real app.

Right now `observeUpiApps` collects `paymentMethodsState`. Once methods arrive, it copies `methods.paymentMethodApps.upiApps` straight into `availableUpiApps`, together with the handles, and clears `isLoadingUpiApps`. The device is never consulted. The list is exactly what the server returned, which is why an app the user doesn't have can show up and be chosen.

I'll build the device side from the package manager. I'll query activities that resolve `ACTION_VIEW` on a `upi://pay` URI and map each one to a `UpiApp` using its package name and loaded label. I'll add `distinctBy` on the package, because one app can register several pay activities. I prefer this to checking each server-listed package for installation: it counts only apps that really handle UPI payments, and it gives a user-facing label. The pairing of server list with installed list shouldn't be written inline here. I'll feed the pair into `StateCollector3` over a fresh `PaymentMethodsUseCase`, so one place decides which apps survive and in what order. Then I'll read `upiApps` back from a `PaymentMethodState.Success`. Any other state falls back to an empty list through `orEmpty()`, so the loading flag still clears and the pay button can route to the other methods.

The context comes from `MainActivityHolder.mainActivityContext`. I still need to check that it is set before this collector runs. I also need to check whether the manifest declares the `upi` scheme query, since the intent lookup probably depends on it. Icons can no longer come from the package manager by package name; they should come from whatever the mapper attaches, with a fallback. Tests should register a resolve entry for `upi://pay` in the shadow package manager, then assert two things: the listed app appears when it is installed, and with no UPI app installed the list is empty and the pay button opens the payment methods.